Calling getUuid() or getUserSelectedRegion() on the apps library can fail because the value reader they depend on may not be set up yet. Both methods should always work, and return the shared UUID or selected region, whenever they are called, whatever was or wasn't initialised beforehand.

Right now getUuid() hands mUuidAccessor straight to readShared("uuid", ..., true), and getUserSelectedRegion() does the same with mUserSelectedRegionAccessor for "selected_region". Neither checks the field first. If nothing has assigned these fields when a caller asks, readShared gets null. It probably dereferences it and throws, or at least can't read or store the value. I still need to check where else these fields are assigned, for example in the constructor or in some init path, to be sure that is the gap.

The simplest fix is lazy creation. Each getter builds its accessor from mAppContext the first time it needs one and reuses it after that. This avoids making both accessors up front when a caller may only ever need one. The fields must not be final for this to work. The check isn't synchronized, so a concurrent first call may create two accessors. That is probably harmless, but I'll confirm. A test should call each getter on a fresh instance and get a value back without an exception, and should check that repeated calls return the same UUID.